On the Get Pro screen, if the user flips the subscription mode switch before the plan prices have loaded, the price shown once they arrive may not match the plan currently selected. The price should always reflect the chosen plan, regardless of when the prices arrive.

The Get Pro screen shows a price for whichever plan the subscription mode switch selects. Prices come in asynchronously through the billing product details response. If the user toggles the switch before that response lands, the price that appears probably follows whatever mode was assumed when the screen opened, not the mode the user has chosen since. The fix is to have the price view always be filled from the switch's current state when product details come in, rather than tracking the switch separately.

The test I'm adding clicks the switch twice, so it ends up on monthly again. Then it delivers both plans, "premium_monthly" at €3.99 and "premium_yearly" at €29.99. It waits for the price text to be filled and asserts it reads "€3.99 per month". Clicking twice before the prices are delivered makes sure the flips happen before any price exists, so it checks the late arrival with the switch back on monthly. The screen code that handles this needs a look.